Many private helpers in the GameView class have names that hide what they do, which makes the state machine hard to follow. Several are just numbered duplicates (renderFrame2, measureText2, resetGame2). Some are plainly misleading: checkChecksum ends a stage, startGame starts the intro, and tickScroll is the whole per-frame game update. The method handleKey also shares its name with a boolean field. I want every one of these renamed to say what it actually does, with the comments that mention them kept in step. Behaviour must not change at all.

Today the helpers are named in ways that contradict their bodies. checkChecksum reads getStarTotal and turns animations on when the star total moves into a new tier. Every caller other than refreshChecksum uses it as the point where a stage is left, just before setting resultPending. refreshChecksum only forwards to it, and it runs from the menu path that sets leaveMenu. startGame sets up the intro: it allocates buffers and resets cursorRow and introPhase. resumeGame releases those buffers once the menu is reached. tickScroll handles the fly-over scroll, but it is also the main in-game update that run calls each frame. The numbered names are no better. renderFrame2 draws the whole screen, renderFrame draws the story menu, and resetGame2 clears records and best scores.

The worst case is handleKey. It is a static boolean that records whether the intro has been set up, and it is also the static method that handles keys on the results screen. The call handleKey(keyStates) in the results code and the field handleKey in the intro code sit thousands of lines apart and mean different things, which invites mistakes. I will rename the method to handleResultKey and leave the field alone.

The new names follow the role each method plays in the flow. advanceState becomes stepResults, because advanceTo calls it in a loop to move resultPhase forward. resetGame becomes startStory and updateGameplay/renderFrame become updateStory/drawStory, since menu 18 is the story screen. checkChecksum becomes endStage and refreshChecksum becomes quitStage. startGame and resumeGame become startIntro and finishIntro. tickScroll becomes updateGame, renderFrame2 becomes drawScreen, and measureText2 becomes measureGlyphs, because it adds up widths from indexOfGlyph. updateCamera becomes applyBounce. It is called right after moveWithCollision and looks up the type of the last tile hit, so it probably deflects the motion off a surface rather than moving a camera. I am less sure of that name than of the others, so I want to read its body once more before settling on it. I could instead add comments and keep the old names, but comments would not stop future readers from misreading call sites. Since every method is private static, renaming is cheap.

Several comments mention the old names and have to change too. The comment about leaving the intro refers to startGame. The bonus comments in the results code refer to advanceState. The scene 29 comment refers to tickScroll. The stage 99 comment refers to updateGameplay and renderFrame, and it has to use the new names. The comment in advanceTo about the loop that could run forever also names advanceState.

The main risk is a clash with a method that already exists. If drawScreen, endStage, updateGame or startStory is already declared in the class with a different parameter list, the compiler will accept the overload, and a call could bind to a method I did not mean. I need to search the class for each new name before renaming. Since all of these are private, no other file can call them, so the change stays inside this one class.

Nothing should behave differently, so the checks are about keeping things the same. The class must compile. A quick run should take the same path through the intro, the story menu, a stage, the results screen, the quit-stage menu action and the reset-progress action. Any tests for results phases or star tiers should pass without edits. A search for the old names should find nothing left in code or comments.